The test-only handlers, such as the propagation-sync trigger and the rich-payload sender, reach for bare top-level `rnsLxmf`, `deliveryLock` and `deliveryStates`. These are being consolidated under `TestController`, so the handlers must use those members there. That keeps the test hooks compiling and sharing one instance of each.

Right now `handleSyncProp` calls `rnsLxmf!!.getLxmfIdentity()` and then `rnsLxmf!!.requestMessagesFromPropagationNode(identity.privateKey)`, both against an unqualified `rnsLxmf`. The rich-payload sender does the same for the identity lookup, and it also locks on a bare `deliveryLock` to write into `deliveryStates`. With that state moving to `TestController`, these references either stop resolving or point at a copy that other handlers no longer update. I only qualify each reference as `TestController.rnsLxmf`, `TestController.deliveryLock` and `TestController.deliveryStates`. Logic, log tags and the `!!` on the handle stay as they are. The `putIfAbsent` behaviour also stays, which keeps whatever state is already recorded for a hash instead of resetting it to OUTBOUND.

The other handlers still using the bare names need the same edit, and I should check that nothing else keeps a separate lock or map. A test should check three things: a sync runs against the controller's `rnsLxmf`, a send records OUTBOUND in `TestController.deliveryStates`, and an existing state for a hash is not overwritten.